In the work report history for a product of a production order, a report made on this same calendar day a year ago is labelled "今天" with only its time. It looks like it happened today. Reports from earlier years should show their real month, day and time. Only reports from the actual current day should read "今天". Otherwise operators misread old work as fresh.

formatRelativeTime reads the day of month and the month for the current time and for the report time. It returns "今天 $date" when both match, and "昨天 $date" when the day is one less within the same month. The year is never compared. So a timestamp from exactly one year ago, or any earlier year with the same month and day, takes the "today" branch. The "yesterday" branch has the same flaw. The fix that fits the code is to read Calendar.YEAR for both instants and require it to match in both branches. Anything else falls through to the existing else branch. I'm not rewriting the function around day differences, because that would go beyond the bug. The yesterday check still ignores month boundaries, but that is outside this task.

The fix lives in the shared formatter. The test for it goes in AssignWorkHistoryActivityTest, which is where the label shows up. I seed two work reports for item 309 into the fake backend, one dated a year ago and one dated now, with createTime in seconds, and open the screen. The tvDate texts must be the year-old date formatted "MM-dd HH:mm", then "今天 " with the current "HH:mm". I'm assuming the else branch uses that pattern and the list is ordered oldest first. I still need to check both assumptions before relying on the exact expected list.